The worker thread that POS uses for each command exchange has an awkward dollar-sign class name, and its fields and counters have vague names like mThread, packets, num and time. Give it a plain, readable name and clearer field names so the send/receive flow is easier to follow and maintain, without changing its behaviour.

The command method in POS opens the device, then creates a worker thread of type POS$CommunicationsThread. It hands the worker the calling thread, the command bytes, the timeout, the verify bytes, the verify mode, isStop and isResponse. The worker writes the command, polls for a reply and finally calls notifyAll on the caller thread. The dollar sign makes the class look like a compiler-generated inner class, even though it is a standalone top-level class. Together with names like packets and vmode, that hides what the pieces are for. I'm renaming the class to CommunicationsThread and keeping it a separate package-private class. Nesting it inside POS would be a larger change, and the worker only needs the pos reference it already holds.

In POS, only the local variable type and the constructor call need to change. The argument order stays the same, so the caller-thread wait and notify still pair up. The receive loop keeps its timeout*10 limit. It now sleeps for POS.SleepTime rather than a literal 100, so I need to check that this constant exists and equals 100, or the polling timing will shift. A test should confirm that a timed-out command still returns the 9990 code and a stop during the wait still returns 9989. I should also search the rest of the project for any other reference to the old name.